The EPUB bookmark test for novel-01 checks that a bookmark added on page 2 is listed and that it survives closing and reopening the book. It never checks that the bookmark works. A user who has moved on to page 3 and taps the listed bookmark should land back on page 2 and see that page's text. That path has no test today, so it could break without anyone noticing. Extend the test to cover it.

The test currently adds a bookmark on page 2 through the "保存" action. It then reopens the book and asserts that "しおり1" is still listed, and it ends there. I want it to continue from that point. It should leave the list with back, move the reader forward one page with pageView.movePage(LogicalDirection.FORWARD, false), and confirm through thumb(reader) that it reads "3/3". Then it opens the bookmark list via choose(launcher, "しおり") and taps "しおり1". Afterwards it should read "2/3" again, and the first visible page's text should contain "駅の時計は毎晩ひとつ星を数えました。". Checking the text as well as the counter pins down that the reader really lands on the right content.

The catch is that the launcher the test drives does not seem to deliver a finished activity's result back to the activity that started it, as a device would. The bookmark list probably reports its choice through setResult, and the reader picks it up in onActivityResult. So I will capture the list activity with launcher.current() before the tap. After the tap I hand its result code and result intent to the reader with Robolectric's ShadowActivity.receiveResult, then pass a frame. I am putting that step in a small static helper with a comment that names the launcher gap. I am not changing the launcher itself, because this change only touches the test. The pass counts between steps give the screens time to settle.